The chat dependency that presenters, dependency interfaces and injected services take is typed as ChatViewModel2. That name is misleading, because it is used as a use case and not as a view model. The driver home presenter, and everything else that receives this collaborator, should take it under the ChatUsecase type so the naming matches its role across the app.

DriverHomePresenter keeps a private final field named chatUsecase and takes a matching constructor parameter, but both are typed as ChatViewModel2. The same mismatch shows up in the booking, pickup, drop-off and cart presenters, in the TransportDropOffDependency and AppDependencies interfaces, and in the @Inject field of FcmKeyUpdateJobService. Every consumer already calls it a use case, so the fix is to switch the declared type to ChatUsecase everywhere it appears. The field and parameter names stay as they are, and so does the parameter order, so callers of this constructor are unaffected except for the type.

This only works if the type stays one consistent binding. The generated factories and members injectors, such as GoMartDropOffPresenterFactory and FcmKeyUpdateJobServiceMembersInjector, need the same type in their Provider declarations. Otherwise injection breaks. I still need to check that ChatUsecase provides every method the presenters call. A full build will show whether any reference to the old type remains. A test should confirm that DriverHomePresenter can be built with a ChatUsecase.